The static fields in SessionHolder have names that do not match what they hold. `session` holds the chosen language (a Currency), `userInfo` holds the app update/config info (an UpdateInfo), and `gameConfig` holds the logged-in Player. The token getter actually returns the language code. These names mislead anyone reading the menu, logout, profile or home screen code, and they invite mistakes such as treating `gameConfig` as configuration. The fields and the getter should be renamed to describe their contents. Every screen and test that uses them should be updated, with no change in behaviour.

BaseScreen reads SessionHolder in four places. It passes `gameConfig` to showUserInfo once the menu header is inflated. It checks `userInfo` before opening the update store with its `store` field. It looks at the prefix of `gameConfig.id` ("g-" or "f-") to decide which provider to sign out of. It serializes `gameConfig` into the "INFO" extra for ProfileScreen. None of these names says what the field holds: `gameConfig` is a Player and `userInfo` is an UpdateInfo. That is the whole problem. There is no functional bug, only names that make the code harder to follow.

I'm renaming the fields in SessionHolder to `language`, `updateInfo` and `player`, and `getSessionToken` becomes `getLanguageCode`. The getter still returns an empty string when the language or its code is null. I'm not wrapping the fields in accessors or a session object. The goal is a plain rename, and keeping them as public statics keeps every call site a one-token edit. In BaseScreen I switch each use to the new name and update the comment on the update action to refer to `SessionHolder.updateInfo`. The null check on `updateInfo` stays, so a missing config still does nothing and leaves the sound players alone. The logout branch still dereferences `player.id` directly, just as it did before.

Other code changes along with this. HomeScreen loads the player and fills the player bar. SplashScreen sets the update info and the language. The language flag check and the tests (HomeTest, StartUpTest) all reference these fields. Any caller of `getSessionToken`, most likely in the repository or network layer, has to move to the new name. A project-wide search for the old identifiers should confirm nothing is left, since the compiler will catch the rest. The existing tests should still pin the same behaviour under the new names: the update version "0.0.1" and the language code "vi" after startup, and the no-connection dialog when `player` is null.